The welcome-screen test that checks a stored newer server version skips the version request uses "1.0.10" as the "newer" value against the server's 1.0.3. Whether that counts as newer depends on how versions are compared, which isn't what this test is about. It should use an unambiguously newer version.

welcomeOpensMainWithStoredLoginAndSkipsRequestWhenStoredVersionIsNewer logs in as BOSS and saves "1.0.10" via CommonUtil.saveServerAPPVer. It runs the welcome flow, expects MainActivity, and asserts the stored value is unchanged, meaning no request overwrote it with the server's 1.0.3. If the app compares version strings character by character, "1.0.10" sorts before "1.0.3". The request would then run, and the final assertion would fail or depend on an unintended path. The test's subject is the skip behaviour, not how two-digit segments are ordered.

I'll switch both the saved value and the expected value to "1.0.4". That is newer than 1.0.3 under both string and per-segment numeric comparison, so the test pins down only that a newer stored version leads to MainActivity with no request. How the production code compares multi-digit segments still needs a look. That deserves its own test rather than being buried in this one. No other files need to change for this.